PersonInfoActivity refers to its layout, the sex-badge drawables, the action bar's custom title layout and the back indicator by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated, so the screen can end up inflating the wrong layout or showing the wrong icons. The activity should refer to each resource by its named symbol, so the references stay correct across builds and a reader can see what is being loaded.

Right now getLayoutId returns a literal int. The sex badge picks between two literal drawable IDs depending on whether sexName equals "女". setTitle passes literal IDs to setCustomView and setHomeAsUpIndicator. Nothing ties these numbers to real resources. They only resolve correctly while the generated R table happens to assign the same values. The same file already uses R.id.title in setTitle, so named references work here. The literals are just stale, and the same pattern appears in sibling activities such as ScanLoginActivity and NewsListFMActivity.

The fix is to map each number to its named resource. I'm assuming activity_person_info for the layout, ic_sex_female and ic_sex_male in mipmap for the badges, actionbar_title for the custom title view, and ic_back in drawable for the up indicator. I need to check each mapping against the resource folders, especially which badge is female and which is male, because a swap would compile cleanly. Keeping the literals and commenting them would leave the fragility in place, so named references are the only real fix.

The badge logic stays as it is: any sexName other than "女", including null, still gets the male drawable. The title is still re-inflated on every setTitle call. I also need to confirm that R resolves to the app module's R class in this file, since ScanLoginActivity needs an explicit com.fensato.easyworkapp.R import. A quick manual or UI check should confirm that the screen inflates, the badge matches sexName, and the back arrow and bold title appear.